MamasMapManager imports Observable and a transformer helper from an unclear package under cryptic names such as afo. Other presenters and managers are moving to the RxJava 1 types and one shared transformers helper. This manager should follow, so the Rx setup stays consistent and readable.

Today MamasMapManager imports Observable from the unnamed package. Both pipelines, the one that fetches through fetchWithHomeLocation and the one that reads from cache via getDataFromCache and updateByBounds, end with a call to afo.a(). That name says nothing about what the transformer does. Other files are already switching to rx.Observable, rx.subscriptions.CompositeSubscription and RxTransformers. So I'll import rx.Observable and use RxTransformers.a() in place of afo.a().

I keep the terse operator calls (.c, .d, .f, .b) as they are. Renaming them would go far beyond swapping imports. I still need to check that RxTransformers actually has an a() that returns a transformer compatible with rx.Observable. I also need to check that the MamasMapModel return types and the type of fetchWithHomeLocation still compile against the rx type. A test should confirm both pipelines still emit the mapped, memory-cached view model, and that empty cache results are still filtered out by isNonEmpty.